The vanity share data loader still builds its parameterized query through the project's own SqlStatement wrapper. The rest of the data layer is moving to Room's query type, and this loader should follow, so that every query site uses the same acquire-and-bind API.

VanityShareDataLoader acquires a statement for "SELECT * FROM VanityShareData WHERE accountId = ? AND listingId = ?" with two placeholders. It binds SQL NULL for a null id, which means such an id matches no rows. Other query sites, such as the cards, calls, badges and media lookups, are switching to androidx.room's RoomSQLiteQuery.acquire with bindNull and bindString. The local SqlStatement wrapper probably exists only to mirror that API, so keeping it here leaves two parallel types for the same job.

I want a like-for-like swap. I'll import RoomSQLiteQuery and change the declared type and the acquire call, and keep the same SQL and the count of 2. The null-binding branches stay as they are. I still need to check that the DAO or callable that consumes the query accepts RoomSQLiteQuery instead of SqlStatement. I also need to check whether SqlStatement has callers left anywhere before it can go. A test should confirm that matching rows still load and that a null accountId or listingId still returns nothing.